WebView2Activity hands the user's login token to whatever page finishes loading, including pages on other sites that the user reaches by following a link. The token should go only to pages on the same site the screen was opened on, so a foreign page never receives the user's session. The page test should confirm both cases.

Today the activity's WebChromeClient calls setToken() every time onProgressChanged reaches 100. setToken() reads "token" from SPUtils and passes it through quickCallJs("appSetToke", token) without checking what page is showing. Once the user follows a link elsewhere, that page gets the token too. The fix belongs in setToken(): it should send the token only when the current page shares its scheme and authority with the url the activity started with. I compare scheme plus authority rather than host alone so that a change of port or of http/https counts as a different site. To know the current page, I record view.getUrl() in onProgressChanged and compare it against the start url. If either value is null, I send nothing, because the check should fail closed. Uri.parse and TextUtils.equals handle the parsing and the null-tolerant comparison.

In the test I load the start url, then load an unrelated address and drive onProgressChanged(web, 100) by hand. At that point getLastEvaluatedJavascript() should still be null. Then I reload the start url, fire progress 100 again, and expect exactly "appSetToke('<token>')", built from the token stored in SPUtils. That pins down both the blocking and the allowed path, and it uses the real evaluated script instead of a mock. After that, the existing bridge checks keep running.